Some small readability issues in the puzzle screen and nearby UI code make it harder to read than it needs to be. The difficulty lookup takes its label under a parameter named `mString`, which says nothing about what it holds. Several places also create a sound helper in a local variable used only once, just to play a single sound. I'd like these spots tidied up so their intent is obvious at a glance. Behaviour must not change: the same sounds play at the same moments, and each difficulty label maps to the same value.

`getPuzzleValue` maps a difficulty label to a number by comparing it with a fixed set of strings using `equals`. "Ultra easy" and "Very easy" give 1, "Easy" 2, "Medium" 3, "Medium plus" 4, "Hard" 5 and "Very hard" 6. Any other text gives the default of 1. The parameter is called `mString`, and the `m` prefix reads like a member field even though it is a plain argument. Renaming it to `difficulty` matches the doc comment and the caller, which passes `MyTableView.tableDifficulty`. I'm keeping the chain of ifs and the comparisons exactly as they are. A switch or a map would be neater, but that is a separate change with its own risk, and this pass is only about names.

In `PuzzleActivity`, the give-up warning path and the show-enemy warning path each declare a `final SoundClass _soundClass`, call `onReturnFirstSound()` on it once, and never use it again. Writing `new SoundClass(ctx).onReturnFirstSound()` directly drops a name that adds nothing. It still constructs exactly one instance per call, so any setup the constructor does still happens the same number of times. `CustomDrawerAdapter` has the same pattern for position 9 with `onChangePageSound()`, so it gets the same treatment.

`MainActivity` is different. There the local `SoundClass soundClass = new SoundClass(this)` goes away, and the following `soundClass.onChangePageSound()` then resolves to whatever `soundClass` is visible in that scope, probably an existing field. I need to confirm that the field exists, has the right type, and is always initialised before this code runs, probably in `onCreate`. Otherwise the call would fail to compile or throw a null pointer. Reusing the field also means one fewer `SoundClass` is constructed on that path. That only matters if the constructor has side effects, such as loading sounds, so I'll check it. I should also look for other callers or reflection that depend on the old parameter name, though a Java parameter rename shouldn't affect callers.

A test should pin down the `getPuzzleValue` mapping for every listed label. It should also check that an unknown label and a differently cased label such as "hard" return 1, so the rename cannot hide a behaviour change. The sound paths are UI code and hard to unit test. A manual check that the warning dialogs and the drawer item still play their sounds is the practical verification.